In PritanexSmartcard, the anonymous event runners used to dispatch smartcard inserted and removed events name their callback parameter `obj`. That name says nothing about what the value is. Rename it so the dispatch code reads clearly, with no change in behaviour.

Both dispatchInsertedEvent and dispatchRemovedEvent pass an anonymous EventListenerList.EventRunner<PritanexSmartcardListener> to smartcardEventHandlers.dispatchEvent. Its run method takes the listener as a parameter called `obj` and calls smartcardInsertedEvent or smartcardRemovedEvent on it. `obj` is a throwaway name that hides the fact that the value is the registered PritanexSmartcardListener. Anyone reading the dispatch code has to look at the generic type to see what is being called.

I will rename the parameter to `listener` in both runners and keep each call the same. The type, the @Override and the dispatch path stay as they are. Pulling the runners out into shared fields or a helper would also be possible, but that would change more than the naming needs. A parameter name is local, so no callers or other files are affected, and recompiling is enough. Existing tests for event dispatch, if there are any, should pass as they are.